The hand-options screen misreads serial responses that do not begin exactly at the package header. If a leading stray byte comes before the header, the wrong byte is taken as the command code, and the hand selection is not updated. A short chunk that holds only the header and part of a frame can also crash the screen when the state bytes are read. Responses with leading junk should still update the hand selection, and truncated chunks should be ignored without a crash.

Today `indexOfHeaderPosition` is the position of the header in the hex string `data`, where every byte takes two characters. The code adds that character index straight to half the header length and uses the result as a byte index into `bytes`. When the header is at 0 this is harmless, since 0 is 0 in both units. When the header starts after one byte, the hex index is 2, so the command code is looked for at byte 4 when it really sits at byte 3. The fix is to halve the header position as well, so both terms are in bytes. After that, `System.arraycopy` reads from `indexOfCommandCode + 2` for two bytes. A chunk shorter than `indexOfCommandCode + 4` throws IndexOutOfBoundsException. The `bytes[indexOfCommandCode]` read just before it can also go past the end. The existing comment only warns about this. I want an explicit early return before the command code is read, so a partial chunk is simply dropped.

The sibling H16 activity has the same calculation and the same missing bound, so it needs the same two fixes. The tests should feed a truncated frame such as "55AAA902" and check that it neither crashes nor changes the spinner. They should also feed a frame with one leading byte, such as "0055AAA9020100" or "FF55AAA9020101", and check that the spinner moves to the expected position.